The progress-polling thread in MusicPlayerManager can keep reading the media player after releasePlayer has run on another thread. That can crash or misbehave, and the thread may also fail to notice that MusicService.unbound was set. Polling should stop cleanly once the service is unbound or the player is released.

Today, startProgressUpdates spawns a thread that loops while MusicService.unbound is false. Each pass reads mediaPlayer.getCurrentPosition() and getDuration(), posts an UpdateUI event and sleeps. releasePlayer can release the player from another thread at any moment, even between those two reads. Only InterruptedException is caught, so a call on a released player would probably escape the loop. Also, unbound is a plain static boolean written on the main thread, so the loop has no guarantee of ever seeing the write. I'll make it volatile.

I'll guard the two reads and the release with the same monitor, MusicPlayerManager.this, by making releasePlayer synchronized. Inside the lock, a null mediaPlayer breaks the loop. I still need to check whether releasePlayer actually nulls the field after releasing. If it doesn't, a released but non-null player would still be read. The post and the sleep stay outside the lock so the main thread isn't blocked. A test should release the player while polling runs and confirm the thread ends without an exception.